The list adapters and their view holders are written against one-letter method names: a, b and c for binding, creating holders and filling data, a(id) for view lookup, b() for the context, and a field h on the adapter for its context. These names say nothing about what they do, and they probably do not line up with the method names that RecyclerArrayAdapter and BaseViewHolder actually expose. The @Override annotations may then fail, or the library may never call the code. The adapters should use the library's own named methods for binding, holder creation, data setting, view lookup and context access. The lists should look and behave as they do today.

Each adapter subclasses RecyclerArrayAdapter and builds its holder in an override called b(ViewGroup). VipListAdapter also overrides a(BaseViewHolder, int), which hands getItem(position) to the holder through c. Inside the holders, c(Object) fills the views, a(R.id...) finds child views, and b() supplies the context for resources, getIdentifier, getPackageName and ImageLoader.loadImage. AnimalLanguageListAdapter reads its context from a field called h when it starts a voice download. Nobody reading these names can tell which one is bind, which one is create and which one is a view lookup. Because every one of them carries @Override, they probably have to match the base classes exactly.

I plan to rename them to the library's API names across all the adapters together: OnBindViewHolder, OnCreateViewHolder, setData, $ for view lookup, getContext(), and the adapter's context field. One option is to add thin forwarding methods with the one-letter names to a shared base class and leave the call sites alone. I am not doing that. It keeps the unreadable names alive and puts a second layer between the code and the library. Doing a straight rename keeps each @Override honest, so any name that still does not match fails to compile.

Ordering matters in VipListHolder. Its view fields are set up in field initializers, and those run after the super constructor has inflated list_vip_item. Switching those initializers to $() keeps the same timing, so the ids still have to exist in that layout. The other holders, apart from NameDesAdapter's, look up their views in the constructor after super, and that order also stays the same. The adapters whose OnBindViewHolder is not overridden probably rely on the base class to call setData, and that still needs a look once the names line up. The AnimalLanguageListAdapter download call has to read the adapter's context field in place of h. Further adapters outside these files probably need the same treatment.

Checks should show that every list still binds. In the VIP list, position 0 should get bg_vip_list_item_selected with white title and subtitle, and every other row should get bg_vip_list_item with color_primary. The PetType icon should still resolve through getContext's resources and package name. In the name list, unselected rows should keep the black_light text colour. The diary lists should load avatars and keep their more-button click listeners. The voice download should still receive a valid context.